The multiview stall check and the buffering check ask the same question under different helper names: may this cell play now? The small player helpers are also split across packages. One shared, clearly named check should serve every caller, so their behaviour cannot drift apart.

StallCheckTask runs later for one cell. It returns early if the cell now has another player, the screen is no longer running, or the player passes its check. Otherwise it asks PlaybackErrorUtil.shouldReportStall with the enlarged index, the track id and the paused flag, and calls onStreamError with "Stream stalled" when the answer is true. MultiviewPlayerListener gates its buffering timeout on isStreamActive with the same three arguments. The new progress watchdog needs that rule as well. The rule is really one thing: a cell plays unless everything is paused or another cell is enlarged. It fits a single shouldPlay in app.player.ui, next to the window and HLS helpers. I am not keeping a stall-specific wrapper, since that would only be a second name for the same rule.

Here that means swapping the call. The other callers and the imports in MultiviewActivity and NativePlayerActivity also move to the shared class. A test should pin down the truth table of shouldPlay. Paused always gives false. A negative enlargedIndex gives true. An enlargedIndex equal to the cell's index gives true, and any other index gives false. A stalled cell behind another enlarged cell, or on a paused screen, must not be reported.